The mail token's saved time and the current-time check hold only a time of day, with no date. A token saved late yesterday can look valid today, and expiry goes wrong across midnight. The expiry check should compare full date-and-time moments so stale tokens are discarded.

Today `e.c()` returns a `WDHeure` built from `LocalTime.now()`, and the menu window keeps `vWD_DateToken` as a `WDHeure` too. Any comparison between the two therefore sees only the clock. A token stamped at 23:59 the day before compares as later than most times today, so it is reused instead of being dropped. The cause is the type, not the comparison logic. I will make `e.c()` return a `WDDateHeure` from `LocalDateTime.now()` and declare `vWD_DateToken` as a `WDDateHeure`. I prefer this to storing a second date variable next to the time, because one value holds the whole moment and the existing comparison and arithmetic keep working.

Other callers of `e.c()` that expect a `WDHeure` still need a look. I also need to check that the initial "000000000" value still reads as an expired stamp once it is a `WDDateHeure`. Tests should show that a token set an hour ahead is reused without signing in. They should also show that one stamped yesterday at 23:59 is discarded, leaving `vWD_Token` empty.